When a DBF header contains a field descriptor that gets rejected, every accepted field after it gets the wrong row offset, because the rejected field's bytes are not counted. Columns after a skipped descriptor must still line up with the bytes they actually occupy in each record, so their values are read correctly.

Right now the loop builds a DBFFieldDescriptor for each index. Only when isGoodToGo() is true does it record columnOffsets[index] = counter, add the field length to counter, and keep the descriptor. A rejected descriptor therefore adds no width. Its bytes still sit in every record, though, so each later accepted field points too early in the row. The layout of a record does not change just because we chose not to expose one of its fields.

The fix is to move the counter increment out of the isGoodToGo branch so it runs for every descriptor. The offset assignment and fieldDescriptors.add stay inside the branch. Rejected slots keep offset 0 in columnOffsets but now add their width, and I'll update the comment to say so. One thing to check: getFieldLength() on a rejected descriptor has to return the real stored length, probably what the header says, and not 0 or garbage. A test should use lengths 10, 8, 5 with the middle one rejected and assert that the third field's offset is 19, not 11.